The small input dialogs and similar screens are hard to read because several fields have misspelled or meaningless names. In the all-import dialog, the code passed in by the caller is held in `activtiyCod`, and the root layout is held in `wx_mian`. Other screens have the same kind of problem. I want these fields renamed so that each name says what it holds. Nothing about how the dialogs behave should change.

In AllImportActivity, `activtiyCod` is read from the "cod" extra with Integer.valueOf during onCreate. Its only use is as the first argument to setResult when OK is pressed, so it really is the result code that the caller checks. I'll call it `resultCode`. `wx_mian` is the root LinearLayout. It is stretched to the full display width so the dialog-styled window spans the screen, so `rootLayout` fits. The layout id R.id.wx_mian stays as it is. Renaming the id would mean changing the XML and every other screen that looks it up by that id, and that is a separate job. The "cod" and "retDate" extra keys also stay, since callers depend on them.

The same names appear in JoinNumberActivity, so I'll rename them the same way there to keep the two dialogs consistent. In that dialog the entered text is a count, not a fee, so that local variable gets renamed too. PeopleDlg and AboutWeActivity have similar unclear names (`rl`, `titelText`, a version-name variable called `versionCode`) that I'll fix in the same pass. Behaviour doesn't change: the "cod" parsing still throws on bad input, and the result code is still the caller's value, not RESULT_OK. No new test is needed. A build, plus a check that each field has no leftover references, is enough. A quick manual look should confirm the dialogs still span the screen and return the same extras.